The caption style editor's transform section is broken. It calls position, width-scale, height-scale and mirror helpers that it cannot reach under the names it uses. Two helpers also write the wrong style field: picking a mirror option changes the font, and the blend picker changes the case mode. The transform section needs to build again. Its mirror control must set only the mirror, and its blend control must set only the blend, with "normal" meaning no override. Until that happens, captions cannot be positioned, scaled, mirrored or blended from this panel.

The caption keyframe helpers all live in one file. Some of them, including toggleCapPosition, setCapScaleX, setCapScaleY, selectFromList and clearNormalAt, are private, so the transform section in another file cannot call them. That section instead refers to keyPosition, setCapWidthScale, setCapHeightScale and setMirror, which probably do not exist anywhere. Two of the private helpers are also wrong in substance. selectFromList copies list[index] into font, even though the only caller that needs it is the Mirror segmented control. clearNormalAt writes caseMode, even though its "normal means null" rule belongs to blend, which the section comment lists next to opacity.

I'll keep the helpers in this file and make them internal. The transform section can then call them by their real names. I prefer that to rewriting each as an inline lambda in the composable, because the keyframe-plus-override pairing (k.change followed by bind.text) stays in one place and these functions become reachable from tests. I'll retarget selectFromList to mirror and clearNormalAt to blend, and update the clearNormalAt doc comment to match. The list[index] lookup still throws for an out-of-range index. The section clamps a -1 from indexOf to 0, so the control itself should not go out of range. The mirror values include null for None, while selectFromList takes List<String>, so I need to check that this call type-checks.

Other code moves with this. The transform section switches to the real helper names. The word-transform setters elsewhere have to match the transform's field names, and the emphasis section has to use an isEmpty property. Tests should check that selectFromList sets mirror and leaves font untouched, and that clearNormalAt maps "normal" to null and keeps any other value. They should check that a scale of exactly 1 stores null, and that toggleCapPosition toggles cap_x and cap_y together.